ConstraintsHolder carries `offer` and `close` methods that only forward to its public `updates` channel. FlingController has a similar `send` that just calls `events.trySend`. These add surface area and nothing else. Callers should use the channels directly, and the tests need to keep compiling and passing once the wrappers are gone.

Today `ConstraintsHolder.offer` calls `updates.trySend` and discards the result. Its `close` calls `updates.close`. `updates` is already a public `@JvmField` unlimited channel, so the wrappers add nothing. `FlingController.send` is the same kind of thin forwarder to `events.trySend`. I want these types to expose only their channels.

Once the wrappers are removed, every caller has to switch. In this test, only the resume test uses them. The resume test changes to `h.updates.trySend(1)`, `h.updates.trySend(2)` and `h.updates.close()`. Its behaviour should not change: with an unlimited buffer, `trySend` does not suspend. The test should still show that both values arrive in order, `j` stays active while the channel is open, and `j` finishes after close. Separately, `p9_providers` builds `InstanceFactory`. That constructor now takes a leading `0` before the `ExecutionContext`, so I update the call. It still has to check that each `get` returns a fresh repository running on `Dispatchers.IO`. Other callers of `offer`, `close` and `send` elsewhere in the project probably need the same edit, and I still need to check for them.